This presenter does not build against the RxJava and Timber libraries the project depends on. Its calls use short, unclear method names that do not exist in those libraries' public APIs. This affects the delegated-inspection download, its error logging, teardown in onDestroy, and discarding downloaded data. The class needs to compile again and keep its current behaviour: load the token's data off the main thread, deliver results on the main thread, log failures, and release the subscription when the presenter is destroyed.

Today the restartable load chains loadDataFromToken(token) through .c(), .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The surrounding comments and structure make the intent clear: turn the result into an Observable, subscribe on the io scheduler, and observe on the Android main thread. So I'll write these as toObservable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In onDestroy, mDisposable.a() is a single Disposable being released, so it becomes dispose(), and the null check stays. In discardDownloaded, the .a() on discardData(mToken) is assigned synchronously to an Optional, so blockingGet() is the matching call. The blocking behaviour stays as it is.

The Timber.b calls are unclear. I'm mapping them to Timber.d, the same mapping the related files use in this sweep (for example the fingerprint and Decrypter logging), so the log level stays consistent across the project. The other files also need their Android support, ButterKnife, fragment-manager and CompositeDisposable calls given real names; that work is separate. I'm not changing anything in the NetworkException handling. A check should confirm three things: the download subscribes on io and delivers on the main thread, onDestroy disposes a non-null mDisposable, and discardDownloaded only returns once the discard has completed.